The class-activity test classes each tear down their screens through a helper on the class-page test session. A second teardown helper does the same job for launcher-driven tests. We want a single teardown path that closes every screen a test left open, whatever lifecycle stage it is in, so no activity keeps the app database open into the next test.

Right now ResourceJobsTest's @After calls ClassPageTestSession.closeScreens(), and so do ClassPageActivityTest, ClassInfoMainActivityTest and CopyMoveActivityTest. FromLauncher has its own private endScreens(). That method pauses RESUMED activities, stops PAUSED ones and destroys STOPPED ones, taking each stage's activities from the lifecycle monitor. It never handles activities in STARTED, RESTARTED or CREATED. Such a screen stays alive and probably keeps its database listener open into the next test in the same process.

I'll make FromLauncher.endScreens() public. For each of RESUMED, PAUSED, STARTED, RESTARTED, STOPPED and CREATED, it pauses an activity only if it is RESUMED and stops it unless it is STOPPED or CREATED. Then it destroys every activity. With that I can remove closeScreens and the direct-intent open() helper from ClassPageTestSession, and openFromClassPage from ClassActivitySession. Each test class then imports FromLauncher and calls endScreens() in @After. A test should confirm that no activity is left in any of those stages after teardown.